The reimbursement apply presenter still serializes its bean through the old JSON helper, while the project is moving to one shared Gson instance. It should use the common provider, so request bodies are built the same way as elsewhere, without changing what gets logged or sent.

The presenter builds the request body by hand. It starts from "{}" so that a null bean is sent as an empty object, serializes a non-null bean with GsonUtil.getInstance().toJson, logs the result under "TAG", and passes it on to the model. The rest of the codebase now goes through GsonProvider in assistant.common.util.gson. That class offers getInstance() next to getGson(), get() and gson(), and all of them return one lazily built Gson with a CollectionAdapterFactory registered. The fix is to switch the import and the single call site.

I keep getInstance() rather than getGson() so the edit stays one token wide. The only real behaviour difference comes from the shared instance's collection adapter, which could change how collection fields in the bean serialize. I still need to check that. The null-bean path and the logging stay as they are. A test should serialize a bean with and without list fields, and should confirm that null still yields "{}".